Controllers built on the subscription-aware base are not tied into the lifecycle callbacks that the base holder and subscription classes now fire: activity attach and detach, screen bind, subscribe and unsubscribe, and start and stop of subscriptions. Controllers need their own overridable hooks for these moments, and those hooks must run at the right point. The base behaviour must keep happening, and start and stop work must happen only while the controller is subscribed.

Today SubscriptionAwareController only creates its subscription and forwards the host's created event to it. The base lifecycle in ActivityBaseHolder and BaseSubscription uses the names onActivityAttached, onActivityDetached, onBind, onSubscribe, onUnsubscribe, onStartSubscriptions and onStopSubscriptions. Other subscriptions, such as CloseCurrenciesSubscription, already move to onActivityAttached and onUnbind. Controllers, including the chart contract IChartSubscription, expect public onAttachActivity and onDetachActivity methods. So I will override each base hook and route it to a controller-level hook. For attach, detach and bind, the controller hook's default calls the super implementation. A subclass that overrides onAttachActivity, onDetachActivity or onAttachBase must therefore call super to keep the base work. For start and stop, the hooks are empty by default. I call them after super on subscribe and start, and before super on unsubscribe and stop. That way a controller starts its feed only once the base state is set up, and stops it while the state is still valid.

I considered making subclasses override the base names directly. That would spread the new names across every controller and break the interface contract, so bridging here is simpler. Unbind is not bridged yet; subclasses would still override onUnbind directly. I still need to check every controller subclass for overrides that do not call super. A test should pin down the order: base work comes before the start hooks and after the stop hooks, and attach with no override still reaches the base behaviour.